Each FenveTo view-model action launches its background work by calling the low-level launch helper directly, passing a one-off coroutine class and magic arguments. This scatters launch details across many files. Launching should go through one readable place so these actions are easier to follow and keep consistent.

Today CloseClickedFunction takes the view model scope and AppDispatchers.dispatcherContext. It then calls hv.g_2.d with that scope and context, a null, a new CloseClickedCoroutine built from null and the view model, and the flag 2. The other actions follow the same shape: level up, take off, confirm sell, revoke, repair, unlock socket slot, and the error handler's 100002 path. The null and the 2 are unexplained positional arguments, and every call site has to know each coroutine class's odd constructor order.

I want one FenveToJobs holder in headphones2 with a named method per job. Each method takes the scope, the context and the job's real inputs. For close clicked, that means the scope, the dispatcher context and the view model. The context has to stay exactly as it is, the dispatcher context on its own without IO. I am not collapsing everything into a generic launcher, because the argument order already differs between jobs and named methods keep that clear. The imports at each call site change with this. A test should check that closeClicked still launches in the given scope with the unchanged context and returns Unit.